The map renderer no longer lines up with the rest of the game code. It still calls field-layer, ball and view members by names that the other classes have since renamed, so the build breaks. Separately, the search for a tile of a given type across map layers builds each tile value from the wrong bytes, so it can miss the cell it is looking for or match the wrong one. That throws off the start position the tilt-roll logic uses. I want the renderer building again against the current names, and the tile-type search reading tiles correctly.

Most of the work is keeping this class consistent with names that have moved elsewhere. Other classes now reach the field drawing layer as GameField.keys, clip it with setClip and redraw cells with drawTileStack. The ball simulation is gameField.world, and the global flag is GameField.loading. This renderer still uses fieldLayer, markRegion, drawCell, GameField.locked, ballPhysics and getView().clearSprites(). I will switch each of these to the current member: keys.setClip, keys.drawTileStack, GameField.loading, gameField.world and view.reset(). The screen's sprite call becomes addClippedSprite. I also have to fix the comment that names GameField.locked. A local variable is still called locked, and it now holds the saved loading value. That is harmless, so I am leaving it as is.

The object-redraw loop keeps its structure. It positions the sprite from the tileInfo offsets and skips the entry when the clipped sprite is rejected. It then clips to the sprite's rectangle and redraws the centre cell when the group is 9, and redraws the neighbouring cells that may overlap. Only the receivers and method names change. I want to confirm that addClippedSprite still returns false when nothing is drawn, because the continue depends on that. I also want to confirm that view.reset() clears the same sprite state the old call did before the simulated roll.

The real bug is in the layer walk inside the tile-type search. For each z from the top down, it computes base as (x + y * mapWidth) << 1 and builds a short tile. The code uses mapLayers[z][base] for both the low and the high byte. Each cell is stored as two bytes, and the high byte sits at base, which matches how bits like 0x7f00 are used as the group elsewhere. So the low byte has to come from base + 1. With the duplicated byte, getTileTypeIndex works on a value that repeats the group byte in place of the index. The comparison against tileType then fails or matches the wrong cell. The startSearch(targetType) call for type 18 in the tilt logic depends on this, so the roll target can be wrong or never found.

I will only correct the byte offset. I will not rewrite the lookup through a shared helper, because I have not checked whether findTopTile and the other readers decode cells the same way. They probably do, but that still needs a look. The tile != 0 check stays the same. A tile with only its high byte set still counts as non-empty, which seems correct.

A test should place a type-18 cell on a layer where the low and high bytes differ. It should confirm that the search stops at that cell's coordinates, and that a cell whose high byte alone equals the type is not matched. For the tilt path, the test should check that posX, posY and height of the world ball, and GameField.loading, are the same after the simulated roll as before it. A build of the whole project confirms that the renames line up.